The shared two-argument callback used by the batch result, contact, my-QR, phone and history screens still builds intent extras with Kotlin's Pair and checks its arguments with Kotlin's Intrinsics. Nearby code, such as the scan-launch job, the navigation action and the onboarding click listener, is moving to the project's own pair and null-check helpers. This callback should do the same, so the codebase uses one convention and loses a dependency the team wants gone. Taps must still open the scanned-QR screen with the same extras, and each screen must still fill in the name and phone number.

Right now `ScanActionLambda.invoke` switches on `type`. Case 0 handles a tap in `BatchScanResultActivity`. Outside search mode it builds a one-element `Pair[]` holding "qr_code_id", copies it into an intent with a loop bounded by 1, and dispatches on the value's runtime type. The default case does the same for `HistoryFragment`, with two pairs ("qr_code_id" and "isFavourite_qr") and a bound of 2. The three middle cases cast `first` and `second` to strings and write them into the contact, my-QR and phone bindings. Every branch first validates its arguments with `Intrinsics.checkNotNullParameter`.

None of this is broken in behaviour. The issue is dependency and consistency. `ScanResultLaunchJob`, `NavigationAction`, `ActionClickListener` and `ScanResultUtils` are switching their pairs to `K7.e_2` and their null checks to `X7.i`, so this callback is one of the last places still importing `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I want to swap the types in place rather than restructure. The per-type dispatch and the fixed loop bounds carry comments that other readers rely on, and they match the sibling files. I considered replacing the pair arrays with direct `putExtra` calls. That would drift from the pattern the other files keep, so I'm leaving the arrays and loops as they are.

The mapping needs care in two places. `K7.e_2` exposes its components as fields `v` and `w`, and these replace `getFirst()` and `getSecond()`. Swapping them would send the id as the key, so the key must come from `v` and the value from `w`. `X7.i.e` takes the parameter name first and the value second, which is the reverse of `checkNotNullParameter`. Every call has to be flipped: "qrItem" for cases 0 and default, and "name" and "phoneNo" for the three binding cases. `name2`, `phoneNo2`, `name3` and `phoneNo3` must keep reporting the plain names "name" and "phoneNo", as they do today. In case 0 I'm also adding a read of `BatchScanResultActivity.DEFAULT_VALUE` into a local, as the three binding cases already do with their own activity's constant. Each case sits in its own braced block, so reusing the name `defaultValue` won't clash.

On imports, `Pair` and `Intrinsics` can go. `Unit`, `CollectionsKt` and `Function2` stay, because this class still implements `Function2` and I'm not touching its return value here. `NavigationAction` is moving off `Function0` to `W7.a_2`. I should check whether whoever calls this callback expects a similar change, but that decision belongs to the callers and not to this file.

The edge cases stay as they are. The loop bounds of 1 and 2 still equal the array lengths, so nothing is skipped or read out of range. Values of an unlisted type are still dropped silently. A null `contactQrBinding`, `myQrBinding` or `phoneQrBinding` still means nothing is shown. A null activity in the history branch still does nothing. Search mode in case 0 still toggles selection rather than opening anything. `qrItem.id` and `historyFragment.isFavorite` go through the same `instanceof` chain, so a boxed Integer and a Boolean land as int and boolean extras just as before.

A test should call case 0 with a `ScanResult` outside search mode and assert that the started intent targets `ShowScannedQrActivity` with "qr_code_id" equal to the item's id. For the history case it should check both "qr_code_id" and "isFavourite_qr", including a false favourite flag. Passing null for `qrItem`, `name` or `phoneNo` should still throw, and the error should name the parameter correctly, which catches a flipped argument order. For the binding cases it should confirm that `phoneNoView` receives the phone number.